Monthly order series drift off their day of the month. When a series is due on, say, the 31st of January, the next due date comes out in early March instead of at the end of February. After that the series keeps the wrong day. The same happens for proposed orders and for the "next date" shown in the frame. A monthly series should recur on the same calendar day every month. In a month that is too short, it should fall on that month's last day and then return to the original day once the month is long enough.

Today every monthly step, in the proposal loop and in both `getNächsterTerminAfter` and the variant that stops on a date equal to `pDate`, is `datum.add(datum.getDaysOfMonth())`. That adds the length of the current month. It only lands on the same day in the next month if that day exists there. From January 31 it adds 31 days and skips past February into March. From January 30 it also overshoots into March. The comment in `getNächsterTerminAfter` claims the day of the month is kept, and that is simply not true for late days. Worse, once the date has slid, the next step starts from the slid date, so the error is permanent.

Two things are needed: a real calendar-month step, and a remembered target day. Clamping each step on its own is not enough. Jan 31 would clamp to Feb 28, and then Feb 28 would step to Mar 28 and lose the 31. So I capture `tag` once, before each loop, and pass it to a small private helper. The helper first jumps to the first day of the following month by adding `getDaysOfMonth() - getDate() + 1`. It then adds `min(tag, daysOfMonth of that month) - 1`. This uses only `add`, `getDate` and `getDaysOfMonth`, which the code already relies on, so I don't have to guess at other date APIs. The year rollover from December to January comes for free through `add`.

Where `tag` comes from matters. In the two `getNächsterTermin…` methods it is the day of the starting `datum`. In the proposal loop, `termin` is already the result of stepping, so it may be clamped. There I take the day from `getNächsterTermin()` when it is set and fall back to `termin` otherwise. One caveat remains: if the stored next date is itself a clamped end-of-month date, like a saved Feb 28, the original 31 is unknowable from it. The series will then run on the 28th. Fixing that would need the anchor day stored somewhere, which is beyond this change.

The daily branch, `getTage()` periodicity, is untouched. The loop conditions stay as they are, `beforeOrEquals` in two places and `before` in the third, and the empty-date early returns are unchanged. I also correct the comment about the monthly turnus so it describes one calendar month.

Tests should cover a few cases. A series on the 31st should go Jan 31, Feb 28 (or 29 in a leap year), Mar 31, Apr 30, May 31. A series on the 15th should stay on the 15th through a Dec→Jan rollover. The proposal list up to a given "today" should contain exactly one entry per month with those dates. `getNächsterTerminAfter` should return a date strictly after `pDate`, and the other method should return `pDate` itself when the turnus falls on it. Daily periodicity results should be identical to before.